The chat UI composables such as ReactionListWithCounter, MessageText and SentMessage are no longer reached through ChatRoomConversationsKt. The recomposition entry points and swipe handlers still call them there, so the chat screen no longer builds or recomposes. These callers must reach the composables where they now live.

ReactionListContent is the restart lambda for the reaction list. Its invoke ignores the incoming int and forces a re-run by passing changed | 1 through updateChangedFlags. It then calls ChatRoomConversationsKt.ReactionListWithCounter with flag, reactions, action, firstValue, secondValue, the composer, the computed flags and the defaults mask. The composables now sit on ChatRoomConversationsKtKt, probably because their source file was renamed. That leaves the old class reference dangling. I only need to retarget the import and the call. The argument order, the forced bit and the defaults pass-through stay exactly as they are.

I could add a forwarding shim on the old class, but that creates two entry points to keep in sync, so I update every caller directly. The same applies to the MessageText, CenteredControlMessage, SentMessage and ReceivedTransferPointMessage lambdas.

The swipe reset and drag handlers are a subtler case. They call the _access$…$lambda$N helpers on the old class to read and write the offset and flag states. Rather than hunt for equivalents of those odd-named accessors, I have them use getFloatValue, setFloatValue, getValue and setValue on the states directly. The coerceIn to 0f..100f and the consume-before-check order stay unchanged. Any remaining references to the old class elsewhere still need a look. A test should check that forcing recomposition of the reaction list renders the same content, and that a drag is clamped and frozen while the flag is set.